Several Robolectric test classes each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, idles the main looper and returns the item view at that position. StoreCustomersTest, CreditsTest and StoreOrdersTest all have an identical copy. Having three copies means any fix or change to how a row is brought on screen has to be made three times, and the copies can drift apart. The row-fetching behaviour should live once in the shared test support class, next to its other list helpers, and every test should use that single version.

Today each of these test classes declares a private static row(RecyclerView, int). It calls scrollToPosition, idles the main looper through shadowOf, then returns findViewHolderForAdapterPosition(pos).itemView. The bodies are the same in all three. The tests use the helper heavily: to read text from a row through StandIn.text, to click a container or button inside a row, and in one pattern to scroll to the last item (getItemCount() - 1) so that load-more fires before StandIn.rows counts again. The pick helper in the customers test also uses it to click an entry inside the ShopVanDialog list.

The duplication exists because StandIn, the shared test utility, already offers text, rows, waitFor, shown and open, but has nothing that brings a row on screen. Each test author probably wrote their own. The right home is StandIn, next to rows. I'll move the body over unchanged as a public static method and name it shownRow, since it returns the item view the list shows at that position. Keeping the body identical means no test changes behaviour, which matters here because I'm not trying to fix anything, only to stop the copies from diverging.

I could have moved the helper into a common base test class instead. These tests have no shared superclass, though, and StandIn is already a static utility they all import and call. A static method there fits the existing style with the least disruption. I also considered folding the scroll into StandIn.text. That would make text do something it doesn't do today, and it wouldn't help the callers that click inside a row.

Edge cases stay as they are. findViewHolderForAdapterPosition can still return null if the position isn't laid out after the scroll and idle, and callers then get a NullPointerException. That is the current behaviour. The scroll-to-last-item call is used only for its side effect, and its result is thrown away. That keeps working, because the shared version still scrolls and idles before it returns. StandIn needs RecyclerView, View, Looper and shadowOf available. It probably already imports the first two for rows and text, but I should check the imports. In the test classes, once row is gone, the imports for Looper, shadowOf or View may still be needed elsewhere. In StoreCustomersTest, pick still idles the looper, so those imports stay there.

The update is mechanical: each row(x, n) becomes StandIn.shownRow(x, n), in StoreCustomersTest, CreditsTest and StoreOrdersTest, and the three private copies are deleted. No new test is needed. The existing assertions already cover the helper: names and codes read from rows 0, 10 and 11, row counts after load-more, filtering through the dialog picks, and cart scanning flows. If they all still pass, the shared helper behaves like the old copies.